When the order list comes back and one entry lacks a field such as "adress_kuda" or "tip_sum", the list columns for that entry get out of step with the others. Each entry should still show up, with blank text for whatever is missing. Separately, leaving the main screen while an order is open leaves the order-status polling timer running. When the screen is reopened, polling starts again on top of it. Closing the screen should stop that polling.

In the handler that fills listBuffer1 through listBuffer7 from jArrayBuffer, listBuffer1 always gets the index. The other six lists are filled with getString inside one try block. If a key is missing, getString throws JSONException, and every list after that key skips the entry. The lists then have different lengths and later rows pair the wrong address, tariff and payment. Switching to optString gives an empty string for a missing key, so all seven lists grow together. The catch has to stay, because getJSONObject(i) can still throw. The same problem probably exists in the tariff parsing elsewhere and needs the same treatment there, so the dialog never has null rows.

The timer is a static field on MainActivity and nothing cancels it when the activity goes away. Order-status polling runs onCreate again while an order is open, so a destroyed instance probably leaves its timer firing against a dead activity, and a new one gets scheduled alongside it. I'll cancel it in onDestroy after super.onDestroy() and set the field to null, guarding against it never having been started. Nulling it matters because the test can then tell a running timer apart from a cancelled one. A test should destroy the activity through its controller and check that the timer is null. It should then start the activity again, reach the status screen, and check that the timer is non-null again. That means the test harness needs to keep hold of the ActivityController.